Singleton access across the app is inconsistent. The application context is reached through `App.instance`, `App.getContext()` and `App.getAppContext()`. Skin, database and helper singletons mix `getInstance()`, `getInstanceLazy()` and other spellings. In the finish-screen helper and its neighbours, callers should use a single agreed accessor for each singleton, so that reading and maintaining them does not mean keeping several equivalent spellings in mind.

Today FinishHelper reads the application context as the property `App.instance`. It does this when building the spannable text, when formatting the minute/hour strings for `finish_time_minute_hour` and `finish_time_minute`, and when loading the share Lottie asset through `fromAssetSync`. It checks the skin with `SkinManager.getInstanceLazy().isLight()`. Sibling classes reach the same objects through `App.getContext()`, `App.getAppContext()`, `SkinManager.getInstance()`, `DatabaseHolder.getInstance()` and `SkinHelper.getInstance()`. The project is settling on `App.instance()` as a function call for the context and an `instance` property for the skin, skin-helper and database holders. This file has to switch its four `App.instance` uses to the call form and its skin check to `SkinManager.instance`.

I am not adding wrappers or keeping the old names as aliases, because that would leave the same mix in place. I keep behaviour identical. The choice between `ic_share_dark.json` and `ic_share_light.json` still depends on the skin not being light or `userDark` being set. The early return on `MemoryUtil.isLowMemoryCandidate` and the null `imageView` guard stay the same. If parsing fails, an empty drawable is still set and started. I probably need to confirm that `SkinManager.instance` is initialised as lazily as `getInstanceLazy()` was. The other callers, such as PicLikeHelper, SimilarDialog, PreviewDialog and the finish views, move in step. A test should check that the formatted time strings and the chosen share asset are unchanged.